The save button on the doodle screen calls the full-screen ad check with a hand-typed "PREF_ON_SAVE_CLICKS" key and a bare 1. Every other screen repeats the same loose values. A typo or a changed threshold could quietly split one counter into two. One shared definition is wanted.

Today the draw_Next click in DoodleActivity calls FullScreenAdManager.fullScreenAdChecks with the string literal "PREF_ON_SAVE_CLICKS" and the integer 1. Nothing is captured or saved until returnAction is invoked. The Adjust, PhotoFrame, Magicbrush and Blur save paths pass the same literal pair. The share and home buttons use their own literals. Every save button should count against one counter, but nothing enforces it: a misspelled key would start a separate counter, and the 1 means nothing at the call site.

I plan to have FullScreenAdManager own the key and its companion value as named constants, PREF_ON_SAVE_CLICKS and ATTR_ON_SAVE_CLICKS. Every call site references those. I am keeping the constants on the ad manager rather than in a general constants holder, because the manager is what interprets them. The values must stay identical to the old literals so the stored counters carry over. The callback body stays as it is. A test should confirm the constants equal "PREF_ON_SAVE_CLICKS" and 1, and that the doodle save still runs only through returnAction.